The callback that VideoCutter hands to FfmpegRunner after trimming a clip is named as if it belonged to downloads. It only reports on the ffmpeg cut of a video, so the name misleads anyone reading or extending the trimming flow. It should be named for what it does.

Right now VideoCutter builds an ffmpeg command that stream-copies the range between startMs and endMs into path. It runs that command through FfmpegRunner.execute with a new DownloadTaskCallback(activity, path). That class extends TaskCallback and holds only a VideoCutter and a fileName, so it is tied to the cutter and has nothing to do with downloading. The name is the whole problem. I'll rename it to VideoCutCallback, keeping its constructor signature and its behaviour.

This is a pure rename. Keeping the old class as an alias or subclass would only keep the misleading name around. In this file only the import and the one constructor call in the cut routine change. I still need to search the rest of the project for other references to DownloadTaskCallback and update them. Nothing functional changes, so a build that compiles cleanly is the main check. A cut should still go through the callback with the same path.